The data binding classes for our fragments, such as the language screen binding, do not work against the ViewDataBinding base class. They call single-letter helpers and override single-letter hooks whose meaning is unclear, and the field-change hook takes its arguments in a different order from the base class. The generated bindings should call and override the base class's real, descriptive methods with matching signatures. Then the bindings compile, the included toolbar is wired up and refreshed, and the code can be read and maintained.

Right now the language binding's constructors use o(...) to collect the three binding slots, v(...) to register the included toolbar binding, and w(...) to tag the root. invalidateAll ends with s(). The change hook is q(localFieldId, fieldId, object), and the execute pass is j(), which clears mDirtyFlags and then calls k(includeToolbar). None of these names says what it does. The @Override on q and j only holds if the superclass declares exactly those names and signatures. It should match the ViewDataBinding API instead, which probably exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

A local alias layer that maps the short names onto the real ones is one option, but I don't want it. It keeps the unclear names in every binding and hides mistakes in the override signatures. Renaming at the call sites is direct, and the compiler checks each override. The one thing that needs care is onFieldChange. The base method takes (int localFieldId, Object object, int fieldId), while q put fieldId second. The method body reads its parameters by name, so the body stays the same and only the declared order changes. If I keep the old order, @Override fails to compile, or if the names were also swapped the values would arrive in the wrong parameters, so I will check the order in every binding.

The same rename applies to the other bindings: card detail, custom half-half, OTP and others. Comments that mention j() or o also need updating. The build is the main check. A useful runtime test inflates the fragment, confirms the included toolbar is registered and bound on the first pass, and confirms that a change in the toolbar's fields reaches onFieldChange and triggers a rebind.